Chem Station recipes are supposed to be positional: input slot i must hold ingredient i, and every slot past the last ingredient must stay empty. Today the station's recipe check is built on the vanilla crafting-grid input, which is meant for shaped grids and may not keep every slot in its exact place. Placing a recipe's ingredients in the right order but starting one slot to the right should give no result. Only the exact layout, with empty slots kept where they are, should craft, both in the menu and when the recipe is checked directly.

Right now `ChemRecipe` implements `Recipe<CraftingInput>`, and `ChemStationMenu` copies its four input slots into a list and wraps it with `CraftingInput.of(MAX_INGREDIENTS, 1, items)`. `matches` returns false if `input.size()` is below `MAX_INGREDIENTS`, then walks indices 0 to 3, expecting ingredient i at slot i and empties after. That logic only holds if the input keeps all four slots in place. My understanding is that `CraftingInput.of` normalises the grid and may trim empty columns at the edges, which is right for shaped crafting but wrong here. In that case a leading empty slot would vanish, the items would shift left, and a bag in slot 1 with chemicals in slot 2 would be checked as if they sat in slots 0 and 1. I should confirm the exact trimming behaviour, but either way the vanilla type is the wrong tool.

Rather than adjust the list before wrapping it, or add offset handling to `matches`, I'll give the recipe its own input type: a nested record `ChemRecipe.Input` holding the slot list as given and implementing `RecipeInput`, with `getItem` and `size` reading straight from the list. Nothing is trimmed or reordered, so slot indices match the menu's slots. `matches` and `assemble` take it, and the menu builds one from its four slots. The size check stays, so a list shorter than four still fails. Other users of the recipe type, such as the JEI plugin, probably need a look too.

In the test, `CraftingInput` goes away. The direct checks build `new ChemRecipe.Input(...)`: four slots with two trailing empties must match, and a two-item list must not. The menu walk-through should pin the shifted case: bag in slot 1 and chemicals in slot 2 give no result. Moving the bag to slot 0 still gives none while chemicals sit in slot 2. Only moving chemicals to slot 1 crafts.